When a sheep is reported dead in the DoodMelden screen, the loss record only keeps the weight and the free reason. The chosen death reason and sub-reason from the two spinners are thrown away. Both should be saved on the LOSS row so later reports can use them.

Right now the save path builds an INSERT into LOSS that fills only FarmNumber, AniId, MovId, LosWeight and LosReason. The loss object `l` probably already carries the disease id and the sub-disease id picked in spinnerDoodReden and spinnerSubRede, but the statement never writes them. So the LOSS row loses the structured reason even though the user picked one. The fix is to add LosDiseaseId and LosDiseasesubId to the column list, with two more placeholders and matching entries in lossArgs taken from the getters on `l`. The Movement insert next to it stays as it is. I still need to check that the LOSS table has these two columns and that `l` is filled from the spinner selections before this runs. If nothing is picked, a null or default value should go in rather than causing an error.

The test should set up animal 10, add reason labels of kind 66 and a sub-reason label of kind 1202, then pick reason 2 and sub-reason 7 and press save. It should check for the toast "Dier dood gemeld." and that LOSS holds "2|7" for that animal. Calling idle() after picking the reason lets the sub-reason spinner fill before the second selection is made.